When a complex skill evolves, the magic-art evolution only happens if the "lose unique on upgrade" gamerule is on, and the skill upgrade goes through even when the art evolution cannot be done. The upgrade should depend on the art evolution succeeding, whatever the gamerule says.

Right now the helper checks only that the target lacks newSkill. It then learns the new instance, flagged with NoMagiculeCost. Only inside the branch that forgets primarySkill does it call magicEvolution with the melee, utilitary and projectile art lists, and it ignores the result. So with the gamerule off, the arts never evolve. With it on, the skill is granted even when magicEvolution fails. I'll move the call into the entry condition, after the hasSkill check, so that a false result stops the whole upgrade. That means no new skill, no forgetting, and no success message. I also drop the call from the gamerule branch. Short-circuiting keeps magicEvolution from running when the skill is already owned.

The same pattern exists in the other evolveComplexSkill helpers, so they get the same treatment. One edge case is that magicEvolution now runs before learnSkill. If it has side effects and learnSkill then returns false, those effects stay. That probably needs a look. Tests should cover three cases. With the gamerule off, arts evolve and the skill is granted. When magicEvolution returns false, nothing is learned and no message is sent. An existing owner of the skill gets no art changes.